The grid background colour in the info fragment is set in three places: grid initialisation, list refresh, and the column/preferences update. Each place stores the colour in a local variable with an unclear suffix, either `bg_color_xtk` or `bg_color_xtk_refresh`. The suffix means nothing to a reader, and the names differ for what is the same concept. These locals should have one plain, consistent name so the colour logic is easier to read and compare. Behaviour must stay exactly the same.

Right now `initializeDynamicGrid` and `refreshList` each pick between `R.color.ui_light` and `R.color.ui_dark` depending on `ITripActivity.isInvertEnabled()`, then pass the result to `infoGrid.setBackgroundColor`. A third block reads `INFOLIGHT` from prefs and chooses `#CCCCCC` when it is 0, otherwise `#EFEFEF`, and applies that to the same grid. The locals holding these colours are named `bg_color_xtk` in two places and `bg_color_xtk_refresh` in the third. I can't tell what the suffix is meant to say. Nothing else reads these locals, so the odd naming is purely a readability problem. The existing comment in `refreshList` even points to `initializeDynamicGrid` as "the same colour choice", and the different name hides that.

The lightest fix is to rename all three to `bg_color`. Each one is method-local, so there is no risk of clashing or shadowing within a method, and no other code refers to them. I thought about pulling the duplicated invert-based ternary into a helper, since two methods repeat it word for word. But the third site uses a different rule, prefs with literal hex colours, so a shared helper would cover only two of the three. It would also change structure when the aim is just clarity. I'm not changing the logic. I'm also leaving alone the fact that the prefs-based colours differ from the resource-based ones, because that is a behavioural question outside this cleanup.

No other files need updating. There isn't much for a test to check beyond confirming that nothing changed. The grid background should still follow `isInvertEnabled()` after init and after refresh, and still follow `INFOLIGHT` in the column-update path. A build confirms no stale references to the old names remain.